The remove-watermark prompt in the shortcut click listener builds its dialog with a builder class imported from the Google ads internal package. That is an internal type we neither own nor should rely on. The prompt should use the standard AppCompat alert dialog instead, with the same title and body.

Right now the fallback branch of ShortcutClickListener's click handling builds a DialogBuilder from com.google.android.gms.internal.ads and sets the remove_watermark_title string as its title. The body is built from remove_watermark_body formatted with app_name. Depending on an internal ads class is fragile: its API is not ours and can shift or vanish. Neighbouring code is moving to androidx equivalents. PermissionSettingsAction now uses AlertDialog.Builder with setView and create, and ShortcutDialogFragment now uses WindowInsetsControllerCompat and WindowCompat.

I am swapping the import for androidx.appcompat.app.AlertDialog and constructing AlertDialog.Builder with the fragment's context. The setTitle call and the string lookups stay as they are. The calls that follow the builder also need a look, to confirm each one has an AlertDialog.Builder counterpart with the same signature, especially the button setters and show. The two measurement-package imports, AppContext and LabelEditorDialog, probably deserve the same scrutiny later. A test should check that the else branch shows a dialog titled remove_watermark_title with the formatted body containing the app name.